The UPI payment screen handles failed status checks badly. Any network or parsing error shows the same fixed "Error code 505" toast, whatever actually went wrong. A non-2xx reply from the status endpoint, or a reply with no payment status, crashes the screen. The pending status request also keeps running after the activity is destroyed, so its callback can still fire afterwards. The wanted outcome: the user sees the real error message, a bad reply is reported and polling carries on, and nothing from this request runs once the screen is gone.

The payment screen polls `checkPaymentStatus` on a timer. The current `onError` discards the exception message, resets `count` to 0 and always shows "Error code 505". That text is misleading for a timeout or a parse failure. `onNext` assumes every response is a 2xx with a body. It calls `getPayment_status().equalsIgnoreCase(...)` directly on the value. When Retrofit delivers an error response, `body()` is null and the first comparison throws. A null status throws in the same way. `onDestroy` cancels the timer but leaves the observable subscription running. A request already in flight can therefore still reach `onNext`, where it calls `startActivity` and `finish()` on a destroyed activity.

I keep the `Subscription` that `subscribe(...)` returns in a field and unsubscribe it in `onDestroy`, after the existing timer cancel. I could instead check `isFinishing()` inside each callback, but that leaves the request alive and spreads guards across every branch. Unsubscribing stops delivery at one point.

The timer can start a new check while an older one is still pending. In that case the field holds only the most recent request. Because `count` is reset and checks are spaced by ticks, overlap is probably rare. Still, I want to confirm that the timer cannot start a second request before the first one returns. If it can, a composite subscription would be the better holder.

For error reporting, `onError` should show `e.getMessage()` in place of the fixed string. The `count=0` reset stays, so the next check still waits another ten ticks, as the existing comment describes. `getMessage()` can be null for some exceptions, so I need to check what the toast shows then. A non-successful response should be treated like a failed request. The handler resets `count`, toasts `response.message()` and returns before touching the body. With that, an error response only shows a toast and delays the next check, and the screen does not crash.

The status comparisons become constant-first, `"SUCCESS".equalsIgnoreCase(status)`, and the same for FRAUD, FAILED and FAILURE. A null status then matches none of them and falls through to whatever the remaining branch does. I still need to check that final branch, because it may call a method on the status as well. `getData()` being null is a separate path that still needs a look. The branch bodies stay as they are: SUCCESS passes the payable amount and the other outcomes report "0.00".

The same set of fixes is going into the sibling activities for consistency. Those are the transaction list, order summary, GRN and cart screens. Each one gets an `isSuccessful()` check before reading the body, and in the GRN screen the real error message replaces its hardcoded text. In the transaction list screen, the subscription is also unsubscribed in `onDestroy`.

A test should pin down four cases. A non-2xx status response shows its message, resets `count` and does not navigate. A thrown error shows the exception message, not "Error code 505". A 2xx body with a null payment status does not crash in the comparisons. Destroying the activity while a check is pending means no callback runs afterwards and no `TransactionStatusDetailsActivity` is started.